In the widget chooser combo box UI, the overridden paint and paintCurrentValueBackground methods name their parameters pArg0, pArg1 and pArg2. These placeholder names hide what each argument is and make the painting code harder to read and maintain. The parameters should have descriptive names that say what they hold. Painting behaviour must not change.

Right now paint takes a Graphics and a JComponent named pG and pArg1. It casts the graphics to Graphics2D, turns on antialiasing, and if pArg1 is a WidgetChooserHeaderComboBox it reads that box's selected flag into a local. paintCurrentValueBackground takes pArg0, pArg1 and pArg2, casts pArg0 to Graphics2D, and does nothing more. These names tell a reader nothing. I'll rename them after their roles: pComponent for the JComponent, and pG, pBounds and pHasFocus for the Graphics, Rectangle and boolean. That keeps the p prefix the file already uses.

The work is only renaming within these two methods. Parameter names don't affect overriding or callers, so nothing else needs to change, and the bodies stay as they are. Both methods still leave a local unused, and paintCurrentValueBackground still draws nothing. Whether that is intended is a separate question I'm not taking on here. There is no behaviour to pin down with a new test. Compiling, plus any existing rendering checks, is enough.